The grid-building code in the view pager item names its loop counters backwards: the variable called row count holds tiles per row, and the one called column count holds the number of rows. A comment has to warn readers about this. The names should say what the values mean, so the layout logic can be read without the caveat.

In the tile-building method, `RowCount` is set to `SIZE` and drives the inner loop. That loop inflates `activity_app_item` tiles into one horizontal `childLinearLayout`, so it really counts tiles per row. `columnCount` is 2 and drives the outer loop. Each pass of that loop adds one row to the vertical `linearlayout1`, so it is really the row count. The comment "Despite the name…" exists only to paper over this. `RowCount` also breaks the lower-camel-case convention used elsewhere.

I am only renaming. I swap the meanings to `columnCount = SIZE` and `rowCount = 2`, and I replace the apologetic comment with a plain one. Loop bounds, the break-out behaviour of the inner loop and the `size` counter all stay as they are. I rename rather than reorder the loops because the nesting is correct and only the labels are wrong.

The `columnCount` identifier is reused with a different meaning, so every use inside the method needs a careful check. The comment saying SIZE is also the row-width multiplier must still hold. It still refers to `SIZE`, so it stays true. A test should confirm the grid still renders two rows of `SIZE` tiles.